The department save task is hard to read because its locals have short or misleading names. The department's own id is called `dirId`, as if it were a directory. The parent id is `prtId`. The second record built from `_data` is `depts`. There are also `td`, `result` and `result2`, and the comments repeat these names. Anyone checking which id ends up as whose parent has to decode them first. I want names that say what each value is, with matching comments, and the save behaviour left exactly as it is. The sibling save tasks need the same tidy-up.

Right now `call()` reads `activity.deptId` into a local named `dirId` and `activity.getParentId()` into `prtId`. When there is no `_data`, it works out the parent from `dao.queryItemIdAndParent(prtId)`. When `_data` has more than one element, it builds a second `Owner` called `depts`, parented under `dirId`. It then reads the B30 type map through `td` into `result`, keeps the first key, and checks the name remotely with `checkItemName(dirId, ...)`. Finally it parses the reply into `result2` and passes `prtId` and `depts` to `DeptSaveCallback`. The logic is fine. The trouble is the names. `dirId` suggests a directory, although this task saves a department. `depts` is plural but holds one child record. `result` and `result2` are two unrelated things with nearly the same name.

My plan is a pure rename: `deptId`, `parentId`, `childDept`, `typeDao`, `typeMap` and `rows`. The comments that mention the old names change with them, for example "placed under deptId" and the description of the blank or non-empty `parentId` branches. I could also restructure the parent-resolution branches or pull the child-record construction into a helper, and the duplicated `DateUtils.getNowDateTime()` calls invite that too. I won't. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the branches hold subtle rules about `deptInfo[0]` versus `deptInfo[1]` that I don't want to touch here.

One thing goes beyond naming. The explicit `(String[][])` cast on `JsonUtils.fromJson(resp, String[][].class)` goes away. That only compiles if `fromJson` returns the type of the class it is given, so I need to confirm its signature before I drop the cast. `DirSaveTask` gets the same edit, so the signature probably already allows it. If it turns out to return `Object`, the cast has to stay.

I need to take care with shadowing and collisions. `typeMap` and `rows` must not clash with any other local further down in `call()`, and `parentId` is now both a local and a field name on `dept` (`dept.parentId`). The field access is qualified, so there is no ambiguity, but I'll reread each assignment to be sure that `childDept.parentId = deptId` still puts the child under the department's own id and not under the resolved parent. `DeptSaveCallback` must still receive the activity's parent id and the child record, in the same argument positions.

The same tidy-up goes into the sibling tasks so the codebase stays consistent. In `DirSaveTask`, `prtId` becomes `parentId`, `org` becomes `loginInfo`, `pnt` and `pat` become `parent` and `path`, and `jsons` becomes `rows`. A redundant `(Book)` cast before `orgId` is dropped there, which I should check compiles against the declared type of `currentBook`. In `DetailDiscussTask` the string `discuss` becomes `commentText` so the `Discuss` object can take the name `discuss`. In `CheckInTask` the names become `sign`, `session` and `syncResult`. `dirId` stays as it is in `DirSaveTask`, because that one really is a directory id.

Nothing observable should change, so a test should pin down the current behaviour. With no `_data`, the parent comes from `deptInfo` as described. With a single-element `_data`, the parent is `userInfo[0]`. With longer `_data`, a child `Owner` is built with `itemId` from `userInfo[0]`, `itemName` from `userInfo[1]`, type B30, the org from the login session, and a parent equal to the department id. On the remote path, a reply whose code at row 1, column 1 is 1 or 2 saves without warning. `DeptSaveCallback` must still get the parent id and that child record unchanged.